The shared event callback for screen results is reached under five different method names, one forwarding to the next until the implementer's override runs. This makes it hard to see where an address or profile event ends up, and a misnamed override silently does nothing. Every caller and implementer should use one single callback name.

Today EventListener declares a chain of default methods. onResult calls onEvent, which calls handleProfileEvent, which calls onAddressUpdate, which calls handleProfileUpdate, and the last one is empty. Each implementer overrides whichever link it likes: OnePageCheckoutActivity overrides onAddressUpdate, MainMenuTypeThree overrides handleProfileEvent, and MainMenuTypeSeven overrides handleProfileUpdate. Callers enter at different points too. AddressSelectListener calls callback.onEvent, and AddressFormSheet calls listener.onEvent. So delivery depends on the caller entering the chain at or before the implementer's link. If an implementer overrides a name earlier in the chain than the caller's entry point, the event falls through to the empty handleProfileUpdate with no error.

I am collapsing the interface to one abstract onResult(String, Object) rather than keeping the defaults as aliases. That way the compiler forces every implementer to override it and flags every caller still using an old name. In this listener, the three onEvent calls become onResult, with the same event strings and selectedAddress. Any other implementers or callers in the project still need a look. A test should check that picking an address reaches the checkout activity's handler with "address_shipping_page_update_address" outside the credit card page, and "credit_card_page_update_billing_address" from it.